The wallpaper and category grids depend on the project's own `widget.BaseAdapter`/`BaseViewHolder` classes and the in-house `image.ImageLoader` for thumbnails. This keeps the list screens tied to home-grown infrastructure, while the new fragment-based tabs expect adapters they can hand straight to an AndroidX `RecyclerView`. The wallpaper list should use the standard AndroidX RecyclerView adapter and view-holder types and load thumbnails with Picasso. Nothing the user sees should change: the same progress bar, thumbnail, video icon and click behaviour.

Today `WallpaperAdapter` extends `widget.BaseAdapter`. Its `onCreateViewHolder` inflates `R.layout.item_image_2` and wraps the view in a `WallpaperViewHolder`. `onBindViewHolder` takes a `BaseViewHolder`, casts it to the wallpaper holder, disables the card, shows the progress bar, and asks `ImageLoader.with(context).load(thumb).into(thumbView, new TaskDispatcher(7, holder))` to fetch the thumbnail asynchronously. It shows the video icon only when `getImage()` ends in ".mp4". That check is case-sensitive, and a null image would throw.

I want the adapter to extend `RecyclerView.Adapter` directly. `onBindViewHolder` and `onCreateViewHolder` then take and return `RecyclerView.ViewHolder`, and the imports switch to `androidx.recyclerview.widget.RecyclerView`. The image call moves from `ImageLoader.with` to `Picasso.with`, keeping the same `load(...).into(view, callback)` chain and the same `TaskDispatcher(7, holder)` callback, so the code that hides the progress bar and re-enables the card should still fire. I still need to confirm that `TaskDispatcher` satisfies Picasso's callback type. The rest of the bind logic stays as it is, including the reset of the progress bar and video icon on every bind, which keeps recycled holders from showing stale state.

This only works if `WallpaperViewHolder` also extends `RecyclerView.ViewHolder`, otherwise the cast in bind and the return in create break. `CategoryAdapter` and `CategoryViewHolder` need the same treatment, and `CategoryFragment` and `WallpapersFragment` set these adapters on plain RecyclerViews. A test should bind a wallpaper with an ".mp4" image and one without, then check the video icon's visibility, that the progress bar is visible, and that the card is disabled until the thumbnail callback runs.